The home-screen update test stops too early. It checks that a finished download shows "100%" and an "Install" button, and that no UpdateAppDialog is open. It never presses Install, so a broken hand-off to the system installer would go unnoticed. The test should prove that pressing Install starts the package installer on the downloaded APK.

In HomeTest the update scenario already drives the download to completion. It reads progressText and installButton and confirms that UpdateAppDialog is absent, all inside a try/finally that resets server.updateVersion to 1. The one step a user actually takes next is tapping Install, and nothing in the test exercises it. A regression in the click handler or in the intent it builds would slip through.

The plan is to click installButton right after the existing assertions and then check what Robolectric recorded. I read nextStartedActivity from shadowOf on RuntimeEnvironment.getApplication(), not from the activity. The install intent is probably started through an application context, in which case the activity's shadow would not record it. That still needs a look in the install code. The assertion pins the intent type to "application/vnd.android.package-archive", which is what marks the intent as an APK install. If no activity starts, install is null and the test fails on dereference, which is an acceptable failure signal. The new lines stay inside the try block, so the finally still restores the server version.